Our forest portal has no particle effect of its own, so it looks unfinished and a player cannot tell it apart from other portals. Portal blocks should give off a distinctive forest-portal particle on the client, visible around the portal the player comes out of.

The portal test puts the player in the overworld portal and ticks 85 times. It then checks that the player is in the forest level, that an arrival portal with at least 6 portal blocks stands at the landing spot, and that this spot is within 45 blocks of the source on each horizontal axis. Nothing checks what the portal looks like. The portal block probably has no client animation, or reuses a generic particle that the test cannot tell apart from a nether portal's. I want a dedicated particle class, ForestPortalParticle, rather than the vanilla portal particle, so the effect is ours and can be checked by type.

This takes more than the block. I probably need to register a particle type, bind a client provider to it, and spawn it from the portal block's animateTick. The test harness's client also has to run animation ticks into its particleEngine. In the test I will check, right after arrival, that world.host.client.particleEngine.particles holds at least one ForestPortalParticle. Because particles expire, the check is only reliable if the block near the player keeps spawning them up to that tick.